In the nine-image community item adapter, three places read the signed-in user's id and login flag from stored preferences into local variables named like member fields (`mUser_id`, `mLogin`). Anyone reading the follow-button and "more" popup logic could easily mistake them for adapter state shared across items. These locals should have clear local names that say what they hold: the logged-in user's id and whether someone is logged in. Nothing about how items render or which actions appear should change.

Today the adapter has three spots that read `SPUtils.get(mContext, "user_id", 0)` into a local called `mUser_id`. Two of them, both in the item-binding code, also read `"has_login"` from `MainApplication.getInstance()` into a local called `mLogin`. The third spot is in the method that builds the "more" popup. The `m` prefix is the convention this class uses for fields, as with `mContext` and `mIsShow`. So in a condition like `tag != 3 && !mIsShow && !isSelf`, a reader cannot tell which names are per-item locals and which are adapter state without scrolling. `mUser_id` also sits right next to `user_id`, the post author's id, and the two names differ only by a prefix. That makes the comparison that decides `isSelf` easy to misread.

I'll rename them to plain local names. `loginUserId` makes clear it is the signed-in user's id as opposed to the author's `user_id`. `loggedIn` reads naturally as a boolean. I'll keep `user_id` as it is, because renaming the author-side variable would touch more lines without making the comparison any clearer. I also considered pulling the repeated preference reads into a shared helper or a field. A field would bring back exactly the confusion I'm trying to remove, and values cached at construction could go stale after a login or logout. A helper is a reasonable later step, but it changes structure. Keeping this to a pure rename means the behaviour plainly stays the same.

Each rename has to cover every use in its scope. In the popup method, `loginUserId` is read twice: once to choose between "删除" and the other label and icon, and once inside the click listener to decide whether to call `communityVListener.deleteItemData(item_id, position)`. The listener captures the local, so it must stay effectively final. A rename doesn't change that, but I have to rename the captured use as well, or the code won't compile. In the second binding block, the inner condition still includes a redundant `&& loggedIn` inside `if (loggedIn)`. I'll rename it and otherwise leave it alone so this change stays purely about names.

Since these are locals, nothing outside the file can refer to them. Still, I'll search the file for any remaining `mUser_id` or `mLogin` to make sure no use is missed in a longer method. I'll also check that no field by either new name exists, since a local with that name would shadow it.

A test should confirm the behaviour is unchanged. With `has_login` true and the stored `user_id` matching the author, the follow button stays hidden and the popup offers delete, which triggers `deleteItemData`. With a different id, the follow button shows according to `follow_status`, the popup shows the non-delete option, and clicking it does not call `deleteItemData`. With `has_login` false, the logged-out path runs as before.